In the music file chooser, pressing Cancel after highlighting a file still treats that file as chosen and opens a player for it. Cancelling should leave the earlier choice untouched and open nothing, so users can back out of the dialog without side effects.

Today FileChoose.selecionarActionPerformed only checks that selecionar.getSelectedFile() is not null before storing it in arquivoSelecionado and building a new Reprodutor. JFileChooser fires the same action listener for both approve and cancel, and a file highlighted before Cancel is still returned as the selected file. So a cancel behaves exactly like an approve. I will gate the assignment on the event's action command being JFileChooser.APPROVE_SELECTION, and keep the existing null check. Comparing against the chooser's own constant is more reliable than trying to clear the selection on cancel. The comment should then name cancel as well as an empty selection.

For the test, I will extend aMusicaEscolhidaETocadaPeloPlay. It first opens the chooser, sets the mp3 as the selected file, and calls cancelSelection. It then asserts getFile() is still null. Only after that does the test go through the approve path as before, which shows a cancel does not block a later real choice.